Setting a torrent label through the ruTorrent connection mishandles labels with spaces or special characters. ruTorrent then shows them mangled or inconsistent with labels created in its own web UI. Labels of any text should be stored so ruTorrent displays them correctly.

Today setLabel maps a null label or "No Label" to an empty string and passes any other label straight to ok("d.custom1.set", hash, value). ruTorrent's own interface probably stores custom1 URL-encoded and decodes it on display. The file already imports URLDecoder, which suggests the read side decodes labels, so raw text with spaces, ampersands or non-ASCII characters does not round-trip. I will URL-encode the value as UTF-8 before sending it. URLEncoder produces form encoding, turning spaces into "+", but the reader likely expects "%20", so I replace "+" with "%20". A literal plus is encoded as "%2B" first, so that replace cannot touch it.

The empty string for "No Label" encodes to itself, so clearing a label still works. I wrap the encoding in a try/catch because encode with a charset name declares UnsupportedEncodingException. UTF-8 is always present, so the fallback to the raw value should never run. A test should check that a label with a space becomes "%20", that "+" becomes "%2B", and that reading the label back through the existing decode path returns the original text.